The property editor's action bar shows the wrong title. Adding a property shows the edit heading, and editing one shows the new heading. Each editor should say "New …" when creating a record and "Edit …" when changing one. The UI tests need to catch this kind of mix-up, which they currently let through.

LLDPropertyEditViewModel calls showTitle with fragment_property_new_title first and fragment_property_small_title_edit second. The title on screen comes out reversed, so the argument order probably doesn't match what showTitle expects. I'll swap the two arguments rather than change showTitle, because other editors probably share it. The tests missed the bug because assertTitle takes a resource id and compares the action bar against getString(id). A test built that way only confirms that some chosen resource appears. If the test author picks the same mismatched resource as the code, the bug passes.

I'll change assertTitle to take the literal expected text, such as "New property" or "Edit property". That ties the tests to what the user reads. Every caller then needs its expected text written out: expense type, payment type, payment, unit, agreement, company, maintenance, appliance, appliance type and rent statement, each for new or edit where it tests both. The property test should check both modes so a swap in either direction fails.